When a learner turns on 离线视频 and watches a course, the courseware video should be kept on the device so it can be watched later without a connection. Today that isn't reliably backed by anything: after watching with the offline option on, there is no assurance that a video file is saved, that the 离线缓存 screen lists the courseware under its title, or that tapping the entry plays the saved copy rather than streaming. This matters because offline viewing is a promised feature, and a cached lesson that cannot be found or played is of no use.

The existing course-detail test opens course101, waits for the player to start at the server's last position of 120 s, then leaves and checks that the PlayEffectiveTime pieces begin at 120 and end at the final position. It never opens the course with the "offline" extra, so the 离线视频 path has no coverage at all: nothing checks that a file lands on external storage, and the offline list and native player screens are never driven in this test. I want to extend this same scenario rather than write a separate one, because the caching should happen as a side effect of ordinary watching, and reusing the flow keeps both claims checked against one session.

The cache lives under the external storage directory, in dlpartyun/Cache/VIDEO, so the test first has to mark external storage as mounted; without that the app probably skips saving altogether. Saving is almost certainly asynchronous, so I should wait until exactly one .mp4 appears in that folder instead of asserting straight after leaving. Exactly one matters: a duplicate or a stray partial file would show up as a wrong count in the list too.

Then I open NativeVideoListActivity and expect a single row whose name reads 第一讲 建党伟业, the courseware's title rather than a file name. Tapping it should start the player with a "vedioUri" extra that starts with the cache folder's path, which pins that playback reads the saved copy and not a URL. For NativeVideoPlayActivity, Robolectric's VideoView never creates a surface by itself, so I fire surfaceCreated on the fake holder's callbacks before start and resume, and set a media info provider giving 30 000 ms so that whatever data source the player is handed counts as playable. The final check is that the player is playing with duration 30 000, which shows the offline file really opened.

Whether the app code already does all of this still needs a look; the download or copy step, the list's adapter and the player's use of the uri extra are probably where fixes land if the test fails. The test name should also say the longer story it now tells, including that offline mode keeps the video.